The edit screen for a friend category has state flags whose names contradict their own comments. The flag documented as "when true, back toggles the member list's edit state" is called `modified`. The flag documented as "marks whether content was edited" is called `needConfirm`. This makes the back-button and save-dialog logic hard to read, and it invites mistakes from anyone touching this screen or the member grid that works with it. The names should say what each flag means, so the back handling reads correctly. Behaviour must stay exactly as it is today.

Right now the activity keeps two booleans. `modified` is documented as switching back into a toggle of the member list's edit state. `needConfirm` is documented as marking that the content was edited. Both back paths branch on them in the same order: the toolbar's left icon and `onKeyDown` for `KEYCODE_BACK`. If `modified` is set, `adapter.toggleEditMode()` runs. Otherwise, if `needConfirm` is set, `showSaveDialog()` runs. Otherwise the screen finishes. `onCreate` sets `needConfirm` for a new category, and the save path sets it again when the name is empty. So the logic is fine, but the name `modified` actually means "in edit mode", and the real "was modified" flag carries another name. There is also a self-reference field named `activity`, which tells a reader little about its role.

I could just swap the comments, but that would leave call sites reading `if (modified) toggleEditMode()`. That is exactly the confusion I want gone. Renaming is better. The first flag becomes `editMode`, `needConfirm` becomes `modified`, and `activity` becomes `hostActivity`. The order matters. I have to move the old `modified` to `editMode` everywhere before reusing the name `modified`. Otherwise a stray reference could silently bind to the wrong flag and still compile. The javadoc on the save method mentions `needConfirm` by name, so it needs the new name too.

These fields are package-private. Other classes, probably the member grid adapter or dialog code, may read or write them through the activity reference, for example setting the edit-mode flag when `toggleEditMode` runs. Every such reference elsewhere in the project still needs a look and must be updated consistently. A reference to the old `modified` meaning edit mode would otherwise keep compiling with the wrong meaning. That makes a project-wide search for `.modified`, `.needConfirm` and `.activity` on this class essential.

Since behaviour must not change, tests should pin down the existing flow on both back paths. In edit mode, back toggles the grid and does not finish or prompt. Outside edit mode with edits pending, back shows the save dialog. With no edits, back finishes. Tests should also check that opening with preselected members marks the screen as modified. They should check that saving with an empty name shows the toast and leaves it modified, so back still asks to save.